The view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id`. The dialog binding for filter keywords does this, and so do the splash, game-menu, volume-cleaner, app-update, free-copy and WeChat H5 bindings. These references probably do not resolve against the generated resource class, which would break the build or the view lookups. Every binding should use the normal `R.id` ids so the layouts bind as expected.

Right now `bind` in HandheldDialogFilterKeywordsBinding assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers bottomLayout, cleanSearchHistoryTv, historyLayout, historyRv, hotLayout, hotRv and keywordsEt. The labeled `missingId` block then breaks out at the first null result. Android's generated R class puts view ids under the nested class `id`, so `R.ViewIds` is probably not something aapt produces. I take it to be the wrong nesting name and not a separate id set.

The fix is to replace `R.ViewIds.` with `R.id.` in every lookup and keep the field names, types and order. That way the first missing view is still the one reported through `id`. One option is to add a `ViewIds` alias that forwards to `R.id`, but that would hide the problem, so I won't. The same rewrite has to go into every other binding that uses the pattern, including the fully qualified `com.norvinor.gamebox.R.ViewIds.tv_hint` in ActivityFreeCopyBinding. A comment in LayoutGameMenuDialogBinding says "rather than R.ViewIds", and it needs updating to say `R.id`. The `com.beizi.ad.R.id.scrollView` lookup there already uses the `id` class and stays as it is. The nested `HandheldItemCategoryFooterBinding.bind(bottomLayout)` call is unaffected, though that class probably needs the same fix too.

To check the result, I'll first search the whole project for any remaining `ViewIds` references. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing one view makes the missing-view exception name the first missing id.